The device list and the other list screens (messages, collections, device messages, device users, files) go wrong when a refresh comes back empty. If the last item is removed elsewhere and the user pulls down, the rows clear but the "no data" panel stays hidden, leaving a blank screen. Scanning a QR code that is not a device, or is not even JSON, does nothing and gives no feedback. Starting a new Wi-Fi setup right after cancelling one can also lose the new attempt. The user should always see the empty state, a QR-code error, and the real setup result.

In each list's load callback the code hides `no_data_panel` when the adapter count is not zero, but nothing shows it again when the count falls to zero. A refresh that empties the list therefore leaves whatever visibility the panel had before. I'll add the matching else branch that makes it visible in MainActivity's device list and in the other list activities. In the device test I extend the refusal case. The delete is rejected with "设备不存在" and the list stays at one row. A pull-down then has to reach zero rows with the panel shown. MessageTest gets the same check after a "未收藏" refusal.

The Wi-Fi setup thread ends its run by setting `mSettingWifiThread = null` with no condition. If the user cancels and starts again at once, the cancelled thread finishes later and wipes out the reference to the newer thread. The current test hides this by waiting for the cancelled thread to die before clicking again. I'll clear the field only when it still points to the thread that is finishing. The alternative is to join the old thread before starting a new one, but that would block the UI thread. The test now clicks straight away with `esptouch.timeout` at "3" instead of "1", which probably lets the cancelled thread end while the new one is still running. It waits for the cancelled thread and then asserts that the field still holds the new, distinct thread. The catch in that thread also should set `alert_txt` to `set_device_wifi_failed` on the UI thread, so an exception does not leave a stale message.

For the QR result, a JSON object that is not a device and text that fails to parse as JSON should both show `qrcode_error`. The test needs to pin three things: no activity is started, the toast appears for the url-type payload, and after a toast reset it appears again for plain "hello". FileManage's upload refusal and AddDevice's parse failure get toasts in the same way.